The `TUtil.getT` helper takes parameters named `o` and `i`, so callers and IDE hints give no clue what they mean. Give them descriptive names and match the Javadoc, so the generic-superclass instantiation helper reads clearly without any change in behaviour.

Right now `getT(Object o, int i)` reads the generic superclass of `o`'s class. If that superclass is not a `ParameterizedType`, or if the `i`-th actual type argument is not a plain `Class`, it returns null. Otherwise it creates that argument through its no-arg constructor and returns null on any exception. The logic is fine. The problem is only that the one-letter names say nothing, and the Javadoc repeats them ("the i-th type argument of o's ..."). I'm renaming the parameters to `instance` and `index` and rewording the comment to use those names.

This is a pure rename. The signature's types and order stay the same, so callers still compile. I'm deliberately leaving behaviour alone, including what happens with an out-of-range index. Other files are changing alongside this, and they are probably doing the same kind of cleanup. Existing tests of `getT` should pass unchanged. If there are none, one test covering a parameterized subclass, a raw subclass, and a non-`Class` argument would lock in the current behaviour.